Activities that host a presentation guard build their view-model creation extras through a `withGuard` extension on `CreationExtras`. We want this done through a single explicit entry point on the guard extras holder. Each call site should name the holder it uses and no longer depend on a free-floating extension. The onboarding activity should keep behaving exactly as it does now.

Right now `MarketingPreferencesOnboardingActivity` creates `guardViewModel` with `viewModels<PresentationGuardViewModel>`. Its extras producer calls `defaultViewModelCreationExtras.withGuard(presentationGuard)`, an extension imported from the core guard package. The guard extras API is moving to `PresentationGuardExtras.withGuardExtras(extras, guard)`, so this call site has to switch to the new entry point and import `PresentationGuardExtras` in place of `withGuard`. The arguments stay the same: the default creation extras and `presentationGuard`. So the view model should get identical extras. Only the way the call is reached changes.

Other activities and fragments that use `withGuard` probably need the same update. A search for remaining imports of it is worth doing before the old extension goes away, or the build breaks. A test should check that `PresentationGuardViewModel` built through these extras still receives the guard passed in, and that the default extras are kept alongside it.